The offline playlist action and the offline toggle actions build their icon container through the names RendererContainer and RendererContainerBuilder. The same message is being referred to as ItemContainer and ItemBuilder, and these call sites should use those names. Every place that attaches the offline download or remove-from-library icon has to read the same way and keep building the same result.

Today OfflinePlaylistFunction reads the awfg container from the PlayerResponse held by the builder. If the container is null it starts from the default instance, and it calls toBuilder. It then builds an Icon with IconType.OFFLINE_DOWNLOAD, sets bit 1 on the icon, stores the icon in the container's icon field and sets bit 8. Finally it builds the container and hands it back to the PlayerResponse. All of the casts and the DEFAULT_INSTANCE reference go through RendererContainer and RendererContainerBuilder. The type is probably being renamed to ItemContainer and ItemBuilder elsewhere, so these references have to move with it or the code stops compiling. The logic stays exactly as it is: same icon type, same bit fields, same getClass null checks, same null-container fallback. Only the type names change.

OfflineToggleFunction has the same pattern twice, once for OFFLINE_DOWNLOAD and once for REMOVE_FROM_LIBRARY. Both need the same renaming, and I will keep their comments. Any other users of the old names still need a look. A test should confirm that with a null container the resulting PlayerResponse carries a container whose icon type is OFFLINE_DOWNLOAD with bit 8 set, and that an existing container keeps its other fields.